When Thor flight starts or stops between a player's pre-render and post-render, the pose pushed before rendering can be left unpopped, or a pop can happen with no matching push. This leaves the pose stack unbalanced. The post-render cleanup should undo exactly what the pre-render step did for that player.

Today onRenderPlayerPost calls isPlayerThorFlying again and calls endThorFlightRender only if it returns true. onRenderPlayerPre decides whether to push a pose through its own separate call. The code's own comment admits the two stay paired only while that check gives the same answer from Pre to Post. If the flying state flips in between, for example through a secondary-ability key press toggling flight, Post skips a needed pop or pops one that was never pushed. The walk-animation state would probably also go unrestored.

I'll call endThorFlightRender unconditionally and let it decide, from what Pre actually recorded for that player, whether there is a pose to pop and state to restore. I still need to confirm that endThorFlightRender and Pre keep that per-player record. The existing test's repeated key press and release is worth pulling into a helper. A test should pin down that the pose stack and walk values come back unchanged even when flight toggles mid-render.